On the venue billing screen, when a venue accepts both online and cash payment and the user picks cash, the proceed button still reads "PROCEED TO PAY". It should read "PAY WITH CASH" with the amount, as it does for cash-only venues, so the label matches the user's choice.

The code that sets the button text checks `viewHelper.checkPayAmountIsZero` and then looks only at `paymentMode`. If `paymentMode` equals "cash" exactly, the label is "PAY WITH CASH" plus the rupee symbol and `getPay_amount()`. Any other value gets "PROCEED TO PAY". When the venue offers "online,cash", the user's selection is held in `paymentModeclick`, but this check never reads it. So a user who chose cash sees the online wording.

I'll widen the condition: cash-only still passes, and "online,cash" passes when `paymentModeclick` equals "cash". Both strings are compared as literals, so the exact mode names matter. I'm keeping the existing "cash" check rather than relying on `paymentModeclick` alone, because that field is probably not set for cash-only venues. Calling `equals` on `paymentModeclick` will throw if it is still null when this runs, so I need to confirm it has a value or put the literal first.

This text is probably set once, so the label may also need updating when the user switches mode; that part still needs a look. A test should check the label for cash-only, for mixed mode with cash picked, and for mixed mode with online picked.